Helper names across the codebase are inconsistent. Integer parsing and RGB color construction are each reached through several differently named methods, such as parseIntOrDefault, toInt, createColor and getColor. Callers in the BIFF sheet reader and elsewhere should use one consistent name for each operation so the code is easier to read and maintain.

In BiffSheetReader2, two calls use older names. The solver constraint index for solver_lhsN, solver_relN and solver_rhsN is parsed from realName.substring(10) with NumberParser2.parseIntOrDefault, defaulting to 0. Palette entries from count * 4 bytes are built with ConstantPool.createColor from three readStatus values, followed by a one-byte truncate. Other files do the same jobs through NumberParser2.toInt and ConstantPool.getColor, so a reader sees several names for one operation. I am settling on NumberParser2.parseInt, with and without a default, and ConstantPool.colorFromRgb.

This is a rename only. The arguments stay as they are and the 0 default keeps the i2 > 0 guard working. The new overloads probably need to exist on the helper classes, or replace the old ones, and every caller has to move: PptDocument, ChartXmlReader, WriterParser, BlockView and BorderCalc. A test should check that a non-numeric solver suffix still yields 0 and is skipped. It should also check that palette colors still fill from index 8 with the correct RGB values.